Paying through the Oppo plugin goes wrong in two ways today. A fractional price such as "6.5" yuan starts no payment at all, and an order missing a key fails silently, so the game never hears a pay result. Fractional yuan amounts should be charged correctly in fen. Any order that cannot be paid should report a pay failure.

Right now `pay` reads `product_amount` with `Integer.parseInt` and multiplies it by 100. That handles "6" → 600, but "6.5" throws. Every `data.get` also throws JSONException when a key is missing. The catch only prints the stack trace, so in both cases `XGApi.pay` is never called and `ChannelListenerContainer` gets nothing. The caller is left waiting forever. I plan to parse the amount as a double, multiply by 100 and use `Math.round` before casting to int. A bare cast would truncate float error, for example something like 0.29*100 coming out just under 29. In the catch I'll call `onResult(4, "PAY_FAILD", null)`, the same code and text the failure path already reports, so bad input looks like any other failed payment. I'll fix the comments to match. The friend-list JSON literals have curly quotes, so I'll straighten those while I'm in the file.

The tests should pin three things. "6.5" must reach XGApi as 650 and the failure answer must still come through. "6" must still send 600 and report PAY_SUCCESS when paid. An order without `notify_url` must make no XGApi pay call and must report "4 PAY_FAILD".